The helper layer has grown several near-duplicate conversion and dialog APIs. Depending on the screen, turning a possibly-null value into an int, a display string or an emptiness check goes through a differently named NumberUtils method. The same holds for MessageDialog: creating one, setting its title, message, buttons and animation, and wiring its buttons use different names from screen to screen. The landlord profile screen, the publish and search house detail screens and the rent information editor should all use one agreed set of names for these operations, with behaviour unchanged. Duplicates are confusing, and each screen needlessly behaves a little differently.

Today this landlord profile activity converts values through a scattered set of helpers. It turns the "identify" extra into a code with NumberUtils.parseIdentity. It falls back to a default string with valueOrDefault and tests for content with hasText. Other screens do the same jobs through nullToZero, parseInt, parseInteger, nullToEmpty and display. These are almost certainly the same few conversions under different names, so I want one name per job: toInteger for "give me an int from whatever this is", toSafeString for "give me a non-null string", and isNotEmpty for the presence check. I still need to confirm in NumberUtils that each old helper really matched the consolidated one before I repoint callers. A subtle difference, such as display formatting differently or parseIdentity mapping unknown values specially, would change what users see.

The identity label matters most here. Only codes 1, 4, 5 and 6 change the label, and every other code leaves the layout text alone. So toInteger must return something outside that set for null, empty or non-numeric input, probably 0. The sending side in the search detail screen now passes the identity through toSafeString, so the extra arrives as a string even if getIdentity returns a number. That keeps the receiving parse uniform. The profile fields work the same way: if isNotEmpty treats null and "" as empty, the "未填写" fallbacks and the INVISIBLE gender and age states behave as before.

The dialog side follows the same idea. MessageDialog.create plus builder() with setTitle, setContent, setPositiveText, setNegativeText and setAnimation becomes getInstance with withTitle, withMessage, withWidth, withConfirmText, withCancelText and withEffect. The listeners become setConfirmClickListener and setCancelClickListener. I prefer the fluent with* style over keeping the builder() hop, because other screens already chain on the instance directly. The left/right and positive/negative naming maps unambiguously onto cancel and confirm.

The risky part is dropping setSingleButton. In showNoCallDialog only the confirm text is set, and in the publish detail screen only the cancel text is set. Both dialogs must still show exactly one button. I need to check that the dialog hides a button whose text was never set, or an empty second button will appear. showNoCallDialog also registers a confirm listener twice with the same dismiss body. It is redundant but harmless, since the second simply replaces the first. The call dialog keeps its cancel-dismisses and confirm-dismisses-then-dials shape.

Beyond this file, every caller of the old helpers and dialog methods has to move at once. That includes the publish, search and rent-information screens. It also includes the bindViews and bindListeners overrides, which become initViews and initListeners in DetailBaseActivity subclasses. Any caller left behind breaks the build, and the compiler will find them. The old helper names can go only once nothing references them.

Tests should pin down the conversions. toInteger must turn null, "" and "abc" into the agreed default, and "4" and Integer 40 into 4 and 40. toSafeString must return "" for null and the value unchanged otherwise. isNotEmpty must be false for null and "", and true for text. On the UI side, I want checks that each single-action dialog shows one button, and that an identify extra of "5" versus a missing one gives the labelled and default identity text respectively.